Room and family logos are loaded in several places: the PK invite dialog, group lists, recommendation cards, PK target picking, family sharing and the group settings logo. Today they go through the small-icon loader. These avatars should all load through the regular room-icon loader instead, so room logos appear the same way on every screen.

In PKInviteDialogBuilder, when inviteGroup is set, the avatar is loaded with loadRoomIconSmall on inviteGroup.logourl. The same small-variant call also appears in the group adapters, the recommend-item binders, the PK choose-target adapter, the share-family dialog and the logo update callback. My aim is for every room logo to go through loadRoomIcon, so this dialog follows that one loader. Changing only this call site would leave the invite dialog out of step with the other screens.

Here the work is the call and its import; the border stroke, nickname and country icon stay as they are. The other call sites need the same switch, both the extension form and the ImageLoadUtils form. After that, I should check whether anything still references loadRoomIconSmall before anyone removes it. I don't know the visual difference between the two loaders, so a check should confirm that the invite dialog avatar loads logourl through loadRoomIcon and still draws its border.